When the API error handler asks for a request to be retried (for example after refreshing a token), the retry call builds a new flow that nobody collects. Collectors then only see the error. Retries should actually run, and their results should reach the collector instead of the original failure.

In fetchDistrictsFlow, the HttpException branch calls handleApiErrors. When its first value is true, the code calls fetchDistricts(). That returns a Flow, but the return value is dropped, so nothing subscribes and no retry request is made. Execution then falls through to printStackTrace and emits the error anyway. The same pattern appears in the other repository flows: verifyCommunity, fetchNotifications, forgetPassword, payMaintenanceBill, getUnits and the ZalvoTec listing flows. I'll fix them all the same way.

I'll forward the retried flow into the existing collector with emitAll and then return, so the error is not emitted after it. I need a cast to Flow<Resource<Districts>> because the declared return type probably isn't that exact type. I should check that the cast is sound at runtime. Recursion could loop if the handler keeps asking for retries, so that needs a look. A test should stub a retryable HttpException followed by success, and assert that only the success resource is emitted, with no trailing error.